This class is hard to read because it leans on opaque, single-letter aliases for well-known library calls. It closes the update-flow channel through `w(...)`, builds the multipart boundary through `okio.j_2.c(...)`, and picks the content type through `d0_2.f`. A reader cannot tell that these are a channel close, a UTF-8 ByteString, and the "mixed" multipart type. The calls should say plainly what they do while behaving exactly as before. The same cleanup should reach other places that close these channels, so the codebase stays consistent.

In the builder where a fresh random UUID becomes the multipart boundary, the code stores `okio.j_2.c(boundary)` in `first` and `d0_2.f` in `second`, and `third` starts as an empty list. In the install-state callback, each terminal branch ends the flow with `(scope as h_2).w(...)`. Branch 0 passes an `InstallException(-2)`. Branch 1, and the b == 11 paths of branches 2 and 3, pass null after offering a value. None of these names tells a reader what happens. I take `w` to be the channel's close, `j_2.c` to encode a string as a UTF-8 ByteString, and `d0_2.f` to be MultipartBody.MIXED. That reading needs confirming before I switch each call to its readable form.

I'll write `boundary.encodeUtf8()` inside `with(okio.ByteString)` so the companion extension resolves. I'll use `okhttp3.MultipartBody.MIXED` fully qualified, which lets the `d0_2` import go. I'm keeping the cast to `h_2` and calling `close` on it rather than refactoring the channel type. That keeps the edit narrow and leaves the semantics alone. Ordering also has to stay the same. In branches 1–3, the `tryOffer` must still run before the close, or the final value could be dropped. The non-11 path in branches 2 and 3 must keep the channel open.

The same `w` call appears in `SharedStateHolder.onFailure`, which needs the same rename. Other call sites probably exist too and should be searched for. A test should pin down the behaviour of each result code. Code 0 closes the channel with an InstallException carrying -2. Code 1 emits then closes normally. Codes 2 and 3 stay open when b is not 11 and otherwise emit then close. A further test should check that the boundary round-trips as UTF-8 and that the type is multipart/mixed.